When a user's session has lapsed and they search for people in the friend search screen, the screen does nothing useful. It should take them to the login screen so they can sign in again instead of staying stuck on a search that cannot work.

SearchActivity reacts to string events from its view model in a `when` block. It handles "searchImSex", "noData" and others, but nothing sends the user to log in. When the stored authorization is empty and a search runs, the view model probably emits a "toLogin" signal. The activity has no branch for it, so the signal is dropped and the user sees no feedback. I'm adding a "toLogin" branch that calls `Navigator.goto<LoginActivity>(this)`. That reuses the project's navigation helper instead of building an Intent by hand. I also need the imports for Navigator and LoginActivity. The view model side, meaning the emission of "toLogin" on a lapsed session, still needs a look to confirm it matches this exact string.

The test should clear `UserSettings2.loginAuthorization`, search for a user such as 阿旺, and assert through the shadow activity that the next started activity is LoginActivity. Searching normally with a valid session should keep its current behaviour.